Data compressed with ZipUtil.zipByteArray cannot be read back by ZipUtil.unzipByteArray, because the compressed output lacks the zlib header and checksum that the decompressor expects. Packing and unpacking should round-trip exactly, so that anything we compress can be decompressed again.

Right now zipByteArray builds its Deflater at level 8 with nowrap=true, so it emits raw deflate data with no zlib header and no trailing checksum. Its own comment says so. According to the new comment, unzipByteArray expects zlib-wrapped input, so the two methods disagree on format and the round trip breaks. I'm fixing the compressor side by switching to nowrap=false and keeping level 8. The other option, making the inflater accept raw data, would drop the checksum, and other callers of unzipByteArray probably feed it wrapped data already. That still needs a look. I'm also updating the comment so it says the output is now zlib-wrapped.

For the test, CongressPackageTest already loads a real package and checks it with unzip. I'll add an assertArrayEquals that the package bytes survive zipByteArray followed by unzipByteArray unchanged. That pins the symmetry down using a realistic, non-trivial payload.